When a scanned or typed code matches a participant, the scanner shows the "found" confirmation even on paths where the match is then rejected and the search returns early. When the match is hidden by the current list filter and its dialog opens, the app still shows the "can't find participant" snackbar and writes a not-found record to today's file.

The found confirmation should appear only for matches that are actually handled. The not-found snackbar and log entry should happen only when nothing was found. Errors during the search should no longer be quietly treated as "not found". The activity's periodic timers should stop when the activity is destroyed.

Right now the search handler loops over the matching participants. For each one, it first clears the scanner's status text and calls showPositiveFound, if codeScanner is set. Only after that does it work out the participant's position in the shown list and run the block that can return false early. So the user gets a positive confirmation for a match that is then turned away. I'll move the showPositiveFound call to after that early-return block, so it fires only once the match is going to be processed.

The code after the loop is reached whenever no shown participant was handled, as the comment says, and that includes the case where a dialog was opened for a hidden match. It then always shows the "cant_find_participant" snackbar and calls writeNotFoundToTodayFile. That gives a false message and a false log line. The smallest fix is a local openedDialog flag. I set it to true right after openParticipantDialog returns without throwing, and I put both the snackbar and the file write behind it. Clearing the status text at the end stays as it is. If several results match, any single opened dialog is enough to suppress the not-found path. That seems right, because the person was found. If openParticipantDialog throws, the flag stays false and not-found is still reported.

The outer catch prints the stack trace and then falls through into that same not-found path. An internal failure therefore looks like a missing participant, and it gets logged as one. I'll rethrow after printing, so a failure no longer produces a not-found entry. I still need to check how the caller of this listener deals with an exception coming out of it.

Separately, timerSearch, timerSync and testSync are never cancelled. They probably keep firing against a destroyed activity. I'll override onDestroy to cancel all three before calling super. A check is still needed that each field is always set by that point, or cancel will fail.

Tests should pin down several cases: a hidden match opens the dialog with no snackbar and no not-found record; a rejected match shows no positive feedback; a true miss still shows the snackbar and writes the record; and an exception thrown inside the search no longer writes a not-found record.